Importing a charge log drops every "ppd2" row. Only plain "ppd" rows reach the charge_log table, so devices that write the second row type lose their charge history. Those rows should be imported as entries, keeping their row type and shutdown reason.

The charge log processor returns early on any line that does not start with ROW_TYPE_PPD. Because "ppd2" also starts with "ppd", it then excludes lines starting with ROW_TYPE_PPD2 on purpose. So a ppd2 row is read and thrown away. The fix is to accept a line if it starts with either prefix. Strictly, the ppd check alone already covers ppd2, but naming both keeps the intent clear. I also need to rewrite the comment, which currently explains the exclusion. Whether the parser and the later field mapping handle the ppd2 column layout correctly still needs a look. The sample row I'll use has 15 fields and ends with a shutdown reason.

The existing test only covers ppd rows. I'm adding a test that writes one ppd2 line to a pwr-*.log file in a device directory and runs ChargeLogImport. It should then assert that charge_log holds a row with row_type "ppd2" and shutdown_reason "button". That checks both that the row is kept and that it is stored under its own type instead of being folded into ppd.